The image repository's calls to the crop utility and the local file data source use argument names that don't match the parameters those functions declare, so the module doesn't compile. The calls need to line up with the real signatures so cropping and bitmap saving build and work.

When a crop region is present, the crop path calls imageCropUtils.cropAndCompress with srcFilePath, cropRegion and params. saveImageBitmap calls filesLocalDataSource.saveBitmapToFile with rootPath, bitmap and compressionFormat. Kotlin named arguments must match the declared parameter names exactly. The declarations apparently use filePath and compressParams for the crop call, and fileDir and compressionParams for the save call, so these calls don't resolve. Renaming the declarations to fit this caller would be the wrong fix, because other callers probably already use the declared names. Switching to positional arguments would also work, but it hides which value goes where. So I'll rename the labels at the call sites.

The values passed stay the same: the path, cropRegion.toRect(), the ImageCropCompressParams with IMAGE_SIDE_SIZE and roundAsPowOf2, ImageFileDir.CROPPED, the bitmap and CompressionParams.PNG. Other call sites across the project show the same kind of mismatch and need the same check. A test should confirm that saveImageBitmap saves to the CROPPED directory as PNG, and that cropping gets the expected resize parameters.